Several methods in HashArraySet use meaningless local names that hide what they hold. In addAll, removeAll and retainAll the result flag is called `bl`, and in hashCode the running sum is called `n2`. retainAll also casts its argument to Iterable when calling CollectionsKt.contains, which adds nothing. The goal is clearer reading and easier review, with no change in behaviour, in line with similar naming cleanup happening elsewhere in the codebase.

Right now addAll, removeAll and retainAll each keep a boolean `bl`. addAll and removeAll OR into it the result of add or remove for each element. retainAll walks from count − 1 down to 0 and sets it to true whenever it calls removeAt. Each method returns it. hashCode adds up the first count entries of the hashes array into `n2`. The logic is fine, but the names don't say what they mean. I'll rename the flag to `changed`, since it reports whether the set was modified, which is the contract of those Collection methods. I'll rename the sum to `hash`. This is purely local: no fields, signatures or control flow move. The resize and ConcurrentModificationException check in addAll stay as they are.

In retainAll I'm dropping the `(Iterable)` cast on the argument to CollectionsKt.contains. A Collection already is an Iterable, so the same overload should be picked. I should still check that CollectionsKt has no more specific contains overload that the uncast Collection argument would now bind to. Nothing outside this class should need to change. For tests, the existing behaviour should hold: addAll, removeAll and retainAll return true exactly when the set changes and false otherwise, retainAll on an empty argument clears the set, and hashCode equals the sum of the element hashes.